In GdtNativeAd, buildVideoOption takes a parameter with the clumsy, type-derived name gMAdSlotGDTOption, which is long and repeated on every getter call in the builder chain. It should get a short, readable name. This keeps the method easy to scan and review. Behaviour must not change: same defaults when no option is given, and the same mapped settings.

Right now buildVideoOption creates a VideoOption.Builder. If the GMAdSlotGDTOption argument is non-null, it copies the auto-play policy, detail-page muting, detail-page enablement and user control from the slot, and always forces setAutoPlayMuted(true). With a null argument it returns the builder defaults. Nothing is wrong with that logic. The only problem is the parameter name, gMAdSlotGDTOption, which reads like a mechanical copy of the type name. It makes the chained builder calls noisy.

I'm renaming it to gdtOption and updating every use inside the method: the null check and the four getter calls. I'm leaving the existing comments, the forced mute and the call order exactly as they are, so the result is identical. A parameter name is local to the method, so callers elsewhere need no edits. The Javadoc above refers to the type, not the parameter name, so it can stay. No new test is needed. Existing coverage, if any, should still show that null yields defaults, that a non-null option is mapped, and that auto-play stays muted.